The form post and the multipart upload in ApiClient each carry their own copy of the loop that walks the request's parameters and skips the ones with a null value. That rule should live in one place. A later change to which parameters get sent then reaches both kinds of request alike. What each request sends must stay the same.

Right now `post` builds a `FormBody.Builder` and `upload` builds a `MultipartBody.Builder`. Each one iterates over `req.params().entrySet()` and hands every non-null value to its builder, through `form.add` or `body.addFormDataPart`. The loops match except for that one call. So the skip-nulls rule is written twice and could drift apart. The two builders share no interface I can use for adding a key and value. My plan is a private static `addParams(BaseReq<?> req, BiConsumer<String, String> add)` that owns the loop and the null check. Each caller passes a method reference, `form::add` or `body::addFormDataPart`. That needs the `java.util.function.BiConsumer` import. A wrapper type over both builders would be more machinery than one loop deserves.

Nothing else moves. Parameters are still added in map iteration order. The null check stays on the value only, as before. Keys are passed through untouched. `upload` still adds the "file" part after the parameters, and the body is still wrapped by `counting`. A test should pin down that a request with a null-valued parameter leaves it out of both the form body and the multipart body. Non-null values should appear under their keys, and the multipart body should still end with the file part.